When this screen is opened again, the exam time picked on an earlier visit is still held, so the user can continue without picking a time and an old, stale value is used. Each visit should start with no exam time chosen until the user picks one.

sExamTimeMs is set only in the single-select listener on mExamTimeAdapter, when an item becomes selected. Its "s" prefix suggests it is a static field. If so, it outlives the activity instance, and a fresh visit starts with whatever the last visit left behind. The existing comment also says that deselecting leaves the previous value in place, so nothing ever clears it. The fix is to set sExamTimeMs to -1 during setup, before the select mode and listener are configured. That way every new screen begins with no selection. I prefer this to clearing the field on deselect, because the listener appears to refuse deselection (returning false). I am updating the comment to say so, and once a time is chosen it should stay chosen.

The btn_next handler, and any later screen that reads sExamTimeMs, still needs a look. They should treat -1 as "no time selected" and not pass it on as a real timestamp. A test should select a time, leave the screen, reopen it, and check that sExamTimeMs is -1 and that moving on is blocked until a time is picked again. It should also check that picking an item stores that item's examTimeMs.